In CostTripOrderAdapter, the block that picks the first leg of a trip after sorting by trainIndex is harder to read than it should be. It declares a mutable variable, returns early when the list is empty, and then checks again for a non-empty list and reassigns the same element. I want it simplified without changing what the adapter displays.

Right now the code sorts the legs by trainIndex and assigns `firstOrNull()` to a `var tmp`, returning from the apply block if that is null. It then checks `itemList.isNotEmpty()`, which is always true at that point, and sets `tmp = itemList[0]` again, which is the same element. Only after all that does it do the real work: when there are exactly two legs, it copies the second leg's toStation and arrivalTime onto the first, so the trip shows as one journey. The nesting and the reassignment suggest the empty case can still be reached there, but it can't.

I'll make `tmp` a `val` from `firstOrNull() ?: return@apply`, drop the redundant check, and leave the two-leg merge where it is. Behaviour doesn't change. An empty list still returns early, a single leg is shown as it is, exactly two legs get merged, and three or more are left unmerged just as before. The merge still writes into the first item, so that side effect stays too. A test should cover the zero, one and two-leg cases and check the displayed destination station and arrival time.